The Bluetooth printer discovery test hosts the receipt printer fragment on its own in a bare FragmentActivity. Real users never reach it that way. They log in to the till, open 收银设置 from the more-menu, and pick the 小票打印 tab. Because the test skips that route, it can keep passing while the real navigation is broken. It also cannot catch problems that only appear when the fragment lives inside the settings screen. The test should reach the receipt printer tab the way a user does. The scan, the listing and the address-saving behaviour it checks should stay exactly the same.

Right now the test builds a plain FragmentActivity with Robolectric. It creates a new Print3_TicketFragment, adds it to android.R.id.content with commitNow, and then finds the tx_ly Bluetooth field in that fragment's view. After that it does the real work. It taps the field, broadcasts an ACTION_FOUND for a device named "BT-Printer", closes the dialog, reopens it, and checks that rec_views2 lists one scanned device. Then it picks that device and asserts the field text and the Hawk "ment" value. None of this touches login, the till, or PrintSettingActivity.

The problem is the hosting. A fragment dropped into an empty activity gets none of the context it has in production: the logged-in session, the tab container, and whatever the settings screen sets up before a page is shown. The other settings tests are moving to the same user-path style. PrintSettingActivityTest gets openSettings, which logs in as 1001 through AppSession and taps but_more and then lin_sysetting. It also gets tab, which taps a position in rec_view_hav and idles. HardwareSettingTest now goes through the till as well. I want this test to use those helpers, not build its own path.

So I wrap the body in a try-with-resources AppSession with a no-op callback, and open the settings with PrintSettingActivityTest.openSettings(s). Then I call tab(activity, 2), since 小票打印 is the third tab. tab returns the page's View, but I need the fragment itself, because the dialog lookup takes a Fragment. I walk the activity's getSupportFragmentManager().getFragments() and take the one that is an instance of Print3_TicketFragment. I could read activity.fragments.get(2) directly, since that field is reachable from the test helper. Going through the fragment manager, though, only finds a fragment that is actually attached, and that is the point of the change. If none is found, the later getView() call throws a NullPointerException, which is a clear enough failure.

The scanning steps stay as they are, only indented into the try block. The broadcast is now sent from the PrintSettingActivity instead of the bare activity. That matters because the fragment's receiver is registered in that real host. Since openSettings declares throws Exception, the test method needs throws Exception too. The imports change with it. FragmentActivity and Robolectric are no longer needed, and AppSession, PrintSettingActivity and PrintSettingActivityTest come in. The class javadoc should say the tab is reached from the till's more-menu.

One edge case is the order of setup. The Bluetooth permissions and the bonded-device shadow are set before the session opens. That is probably what I want, so the fragment sees the paired printer when it first queries the adapter. Another is the session lifetime. The AppSession must be closed even when an assertion fails, so it cannot leak into other tests, and try-with-resources handles that. I also need to check that logging in does not reset the Hawk "ment" key or leave it holding some other value that could mask the assertion. Clearing it would be fine, because the value is written when the printer is picked.

The test should still pin down the same outcomes. After the scan, the reopened list has exactly one scanned device. Choosing it makes the field read "BT-Printer\n66:77:88:99:AA:BB" and saves "66:77:88:99:AA:BB" under "ment". What is new is that all of it happens on the tab reached through login and the more-menu.